The Facebook native ad adapter, its load listener and their tests use Facebook SDK types and calls with short, unclear names such as `ai`, `s`, `al`, `a()` and `b()`. This makes the ad-loading code hard to read and maintain. They should use the SDK's public names, `NativeAdsManager`, `NativeAd` and its listener, with loading behaviour unchanged.

Today the adapter keeps its loader in a field typed `ai`. It builds views from an `s`, reading the cover and icon URLs through `d().a()` and `c().a()`, and the title and body through `e()` and `f()`. The listener implements `al`, and both its success and error callbacks are named `a`. None of these names says what it does. I am switching every reference to the SDK's public API: `NativeAdsManager` with `setListener`, `loadAds` and `nextNativeAd`; `NativeAd` with `getAdCoverImage`, `getAdIcon`, `getAdTitle` and `getAdBody`; `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError`; and `AdError.getErrorMessage`. This is a rename only. The per-URL try/catch guards, the adCount cap and the null-after-destroy check all stay as they are.

The test has to follow the field type and the loader calls. The first test builds a five-ad manager, sets the listener, loads, idles the main looper and still expects three queued views with adCount 3. The overlap test still holds the first loader, now typed `NativeAdsManager`, and asserts that a second load leaves it in place. Other files that touch these types probably need the same update. It is worth checking that nothing else still imports the old names.